When a business makes a bank transfer, typing an amount fills in the amount and the transfer charge on the transfer model, but the model's separate fee amount field (etFeesAmountBigDecimal) stays unset. Any later step that reads that field, probably the transfer summary or the submitted request, gets an empty or stale fee instead of the charge for this transfer. The fee field should always hold the same transfer charge as the amount being entered. The payment-date picker wired up in the same setup code should also move out of the long dialog-building method. Its behaviour must stay exactly as it is.

Today the dialog setup sets the payment date label to today, shown as dd/MM/yyyy, and sets `caxTonBeneficiaresModel.payment_date` to the same day as yyyy-MM-dd. It then attaches an inline lambda to `llFromDate` that builds a `DatePickerDialog`. In the amount `TextWatcher`, once the text parses, the code stores `transfer_charge_big` in `trasferChargeBig` and the parsed value in `etAmountEnteredByUser`. It never touches `etFeesAmountBigDecimal`. That omission is the fault. The model has a dedicated fee field, and nothing here fills it as the user types. Whatever reads it later, which I still need to confirm but is probably the summary or submission path, sees a missing value.

The smallest correct fix is to assign `transfer_charge_big` to `etFeesAmountBigDecimal` at the point where `trasferChargeBig` is assigned. Both fields then get the same value on every valid keystroke. I could instead change the readers to use `trasferChargeBig`, but I don't know how many places read the fee field. Changing them would widen the change and could break anything that expects the field to be set. Keeping the two fields in step is local and low-risk. One thing needs a look: the branches where the amount is empty or does not parse. There the fee field may keep the value from the previous keystroke, just as `trasferChargeBig` already does. That is no worse than today, but I should check that submit validation covers it.

While I'm in this method, I want to pull the date-picker lambda out. It is a large block nested inside an already long dialog-building routine. I'll move its body into a fragment method, `pickPaymentDate`. That method takes the atomic year, month and day, `calendar1`, the date label, the model, the base `calendar` and the clicked view. A small listener object holds those references and calls back into the fragment. The listener needs package access to the method, so it has to live in the same package. That keeps the setup code readable and gives the picker logic a name I can call directly.

The move must not change behaviour. The picker still opens on the base calendar's date, so it always starts at today and not at the last chosen date. After the dialog is shown, the minimum date is still set to `calendar`'s time, so past days cannot be picked. `calendar1` is still reused across picks and keeps its time of day. A Saturday or Sunday still produces only the "Bank transfers are not available on weekends." alert, and the date is still accepted and written to both the label and `payment_date`. I'm not fixing the weekend acceptance here. It is out of scope, and the existing comment describes it as the current behaviour.

Nothing else in this file should need adjusting. The listener class has to be created with a constructor that matches the arguments passed at the call site. I also need to confirm that `AtomicInteger`, `TextView` and the model type are imported for the new method's signature.

Tests should check three things. First, entering a valid amount leaves `etFeesAmountBigDecimal` equal to `trasferChargeBig`. Second, picking a weekday sets `payment_date` in yyyy-MM-dd and the label in dd/MM/yyyy. Third, picking a weekend date shows the warning and still updates both values. A check that the picker's minimum date equals the moment it opened would also guard the refactor.